The promo screens each build their PromoCodesComponent in their own way. They cast the Application to a component provider, look up the factory, and fail with an error message if it is missing. That logic is copied into the codes list and the shop detail screen, and possibly elsewhere. Fragments should obtain the component in one consistent way, so the lookup and its failure message live in one place.

Today PromoCodeListFragment's lazy `component` casts `requireActivity().application` to `di.ComponentProvider`. It then calls `componentFactories()`, picks the entry for `PromoCodesComponentFactory`, invokes it and casts the result. If anything along that chain is null, it calls `error("Cannot create dependency …")`. PromoShopDetailFragment carries the identical block, so any change to how factories are registered has to be repeated in every screen. I want a single Fragment extension, `promoCodesComponent()`, next to `PromoCodesComponentFactory` in the promocodesdi package. Placing it there keeps the lookup beside the factory it resolves. I prefer that to a shared base-fragment method, because BaseFragment is generic and shouldn't know about the promo component.

Behaviour must stay the same. The call stays inside `lazy(LazyThreadSafetyMode.NONE)`, so it still runs on first access, after the fragment is attached and `requireActivity()` is valid. The same error text is kept for the missing-factory case. Both fragments drop the `di.ComponentProvider` import and import the extension instead. Other promo fragments probably still need a look for the same pattern. A test should open the list tab and the shop detail under Robolectric with the real Application. This pins down that each screen still gets an injected component and renders, for example that buying an item deducts points.